The playhead polling task and the other studio task classes still refer to Studio members that no longer exist: the engine, the play bar, Config.flipped, and similar. Those names no longer match the Studio class, so the module fails to compile. The tasks need to follow Studio's current API so the playhead keeps moving during playback and is still mirrored correctly in right-to-left layouts.

PlayheadUpdateTask sleeps for 50 ms per loop and breaks once playback stops. On each pass it posts a UI update that moves the play bar to the elapsed time since loopStart, and it mirrors that position against entityLayout's width when CountryLookup.rightToLeft is set. The problem is that it reads studio.engine and studio.playBar. Studio now exposes the playback state as player, and the view field is named playBalken. I'm renaming the references. I'm not adding compatibility aliases to Studio, because the other tasks already need the same realignment. ResetPlayButtonTask touches playBalken too, and the paste and move tasks switch from Config.flipped to CountryLookup.rightToLeft, and the move task from engine to player.

The behaviour should stay exactly as it is. The break still checks player.playing. The bar still doesn't move when loopStart is zero or less. The RTL branch keeps its mirror formula. The name playBalken is unclear, but it is what Studio declares. I still need to check the remaining Studio callers for stale engine and playBar references. A test should confirm that during playback the bar's x follows timeToPosition in both layout directions, and that it stays put when loopStart is not positive.